The local `DataOutputStream` variable in the `Transport` class's send path is misspelled `datOutputStream`. Its sibling is named `dataInputStream`, so the typo is inconsistent and makes the code harder to read and search. Rename it to match, with no change in behavior.

Inside the send routine of `Transport`, a `DataOutputStream` is declared as `datOutputStream` next to a correctly spelled `dataInputStream`. It wraps the SSL socket's output stream. It then writes the four-byte length prefix, the serialized message buffer and a trailing four-byte zero, with short sleeps between the writes. The only problem is the name: it reads as a typo and breaks the pairing with the input stream. A rename to `dataOutputStream` is the whole fix.

The variable is a local in this anonymous block, so nothing outside the method can reference it. Every use has to be updated together: the declaration, the assignment from `socket.getOutputStream()`, and the three `write` calls. No other file depends on it, though I'll still grep the project for `datOutputStream` in case the same misspelling was copied elsewhere. The write order, sleeps and framing stay exactly as they are. No new test is needed beyond confirming it compiles and existing send behavior is unchanged.